On the land leasing report form, entering text that is not a valid number in the price, land area or lease term field (for example a lone ".") crashes the screen when the user submits. Today only empty fields are rejected. The form should refuse such input the same way it refuses an empty field, with the field's existing prompt, so users can correct it and carry on instead of losing the screen.

The validation method reads the price text into `s`, the area text into `area` and the term text from `editDays` into `areas`. Each is checked with `TextUtils.isEmpty` and then passed straight to `Double.parseDouble`. An empty field returns false with a Toast. Anything non-empty but unparseable, like ".", or "-" if the keyboard allows it, throws `NumberFormatException` out of the method and probably takes the activity down. I'll wrap each of the three parses in a try/catch for `NumberFormatException`. The catch shows the same message as that field's empty check ("请输入租赁价格", "请输入土地面积", "请输入租赁年限") and returns false. That keeps the existing pattern of one prompt per field. I could restrict input through the EditText's inputType or a regex before parsing, but inputType alone still lets "." through, and a regex would duplicate what the parser already decides.

Values that Java accepts, such as "2.5", behave as before. Things like "1e3" or "NaN" still parse, and I'm leaving range checks out of scope. I'm not changing anything after the parses, including the later address and xzqhcode checks. A test should enter "." in each field in turn, confirm submit returns false with that field's prompt and no crash, and check that "2.5" in the term still gives `endYear` 2.5.